In SynchAllScoreCard, the field holding the progress dialog shown during a full scorecard sync is named `builder`. It is actually a UserFriendlyDialog instance, not a builder, so the name misleads anyone reading the sync flow or the message handler. The field should be renamed to say what it holds. Sync behaviour must stay exactly the same: show, the progress steps, and dismiss.

Today the class declares `private UserFriendlyDialog builder`. It creates that object in the constructor with `new UserFriendlyDialog(context)` right before `startSync()`. After that, the field is only used inside the handler's `handleMessage`. Message 5 shows it. Messages 1, 2 and 3 call `completeCheckout`, `completeDataSync` and `completeOp`, and message 3 also queues message 4 with a 1000 ms delay. Message 4 reveals `ll_complement_synch` and dismisses the dialog. Nothing in these uses treats the object as a builder: there is no chained configuration and no `create()`. The name is probably left over from an earlier AlertDialog.Builder pattern, and it suggests the wrong lifecycle. I will rename the field to `dialog`, which matches the declared type and the calls made on it.

This is a pure rename, so control flow, message numbers and timing all stay the same. I need to update the declaration, the constructor assignment, and every handler case. The field is private, so other classes cannot reference it directly. Still, I should search for stray uses elsewhere in this file and for reflection or string lookups, although those are unlikely. Case 4 already declares a local `synchDataUtil` that shadows a field, so I should check that the new name `dialog` does not collide with any local variable. No new behaviour needs a test. An existing sync flow check that the dialog shows and is dismissed after message 4 is enough to confirm nothing changed.